The menu screen's fields have misleading names. The tween manager is called `actions`, the drawables are called `controller`, and the dialogs carry unrelated names such as `tutorialManager` and `adsManager`. This makes the code hard to follow. Rename the fields to match their types, and update every place that uses them.

In this panel, the show and hide paths each start a scale tween on `window`. Each goes from the current scale to (1, 1) or (0, 0) over 0.5 with Cubic.INOUT, and each is started on `game.actions`. That field is the menu screen's TweenManager. It is a leftover name that makes readers think it is a libGDX Actions helper. The screen is renaming it to `tweenManager`, and it is also renaming `controller` to `patchDrawables` and the dialog fields to match their classes (for example, `tutorialManager` becomes `bluetoothPanel`). Every reference has to follow, or the code won't compile.

Here I only change the two `.start(...)` targets. The tween type, durations, targets and easing stay exactly as they are, so behaviour should not change. Other consumers also need updating, such as RateDialog's `skin.actions` and BoardOverlay's timelines and `killTarget` calls. Any remaining references, probably including ones to the old dialog field names, still need checking across the project. A compile plus a quick check that the panel still scales in and out is the real test.